The generated view-binding classes for our activities and fragments, such as the one for ShowBabyInfoActivity, rely on view lookup and click debouncing helpers from a package oddly named `unnamed`. These classes already implement Butter Knife's `Unbinder`, yet they do not use Butter Knife's own runtime support for lookups and debounced clicks. I want every binding class to depend on the Butter Knife library alone. Missing views and wrong view types should still fail with the same field descriptions. Clicks should still reach each screen's `onClick`, with debouncing preserved.

Right now the ShowBabyInfoActivity binding constructor resolves each view through `ViewFinder`. Display-only fields like `icon`, `name`, `gender`, `birthday`, `relation` and `grade` go through `findRequiredViewAsType`. Clickable ones like `icon_layout`, `name_layout`, `gender_layout`, `birthday_layout`, `relation_layout`, `grade_layout` and `removeChild` go through `findRequiredView` followed by `castView`. `show_QR_code` is assigned as a plain View with no cast. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`, and the view is stored so unbind can detach it. The SettingBabyInfoPage, AlbumDetail and SelectChildrenPush bindings follow the same pattern with the same two helpers.

The problem is where those helpers come from. The classes are Butter Knife bindings, since they implement `Unbinder`, but their lookups and listener base class live in a separate package with an unclear name. That leaves two implementations of the same thing, and the binding classes are tied to code that is not part of the library they belong to. Butter Knife's `butterknife.internal` package already provides `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match what the bindings already pass: source, id, description string, and target class where needed.

Because the signatures line up, I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I'm not writing a thin adapter that keeps the `ViewFinder` name and delegates to Utils. That would keep the extra layer alive for no benefit. I'm also not rewriting the bindings to call `findViewById` and cast by hand, because that would drop the descriptive failure messages the description strings exist for. The description strings, ids, field assignments and the stored click views for unbind all stay exactly as they are.

There are a few edge cases. The `doClick` overrides must still compile against the library's abstract method, which takes a single View, so the `@Override` annotations stay valid. `show_QR_code` needs no cast, so it only goes through `findRequiredView`. Debouncing behaviour now comes from the library rather than the old class. I should check that the two agree. The library's version probably suppresses clicks across all views for one frame, which may differ from whatever the old class did per view or per time window. If a screen relied on two quick taps on different views both firing, that could change.

This has to be applied to every `_ViewBinding` class that imports from `unnamed`, not only the four I know about. Once none remain, I need to look at whether anything else uses `ViewFinder` or `DebouncedClickListener` before deleting them. Some comments still name the old class. For example, the SelectChildrenPushFragment binding says clicks go through `DebouncedClickListener.doClick`. Those comments should be updated so they don't point at a class that no longer exists. I also need to confirm the project's Butter Knife dependency version actually exposes these internal classes with these signatures.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each clickable view calls the target's `onClick` with that view. It should also check that binding a layout missing a required id fails with an error mentioning the field description, and that calling unbind clears the listeners. A rapid double click on one view should trigger `onClick` only once.